The static sprite fields on RacerCanvas are misnamed. The field called `obstacle` holds a Truck, `barrier` holds a MotorcycleSprite, and `pedestrian` holds an Obstacle. Car's side-blocking code inherits the confusion through locals like `b1x` and `o1x` and comments such as "End Barrier Detection", so it is hard to tell which vehicle each check covers. Anyone reading or testing the traffic logic has to keep translating the names in their head. I want each field and each related local and comment named after what it actually holds, with game behaviour left exactly as it is.

Right now Car's movement code reads the positions of three sprites from RacerCanvas: `trafficCar`, `barrier` and `obstacle`. It copies them into locals named `t1x`/`t1y`, `b1x`/`b1y` and `o1x`/`o1y`. For each sprite it checks whether the sprite is near the bottom of the screen, then whether the player's next x position touches its right or left edge within a 10-pixel band. If so, it snaps `xn` back to `x1` and caps `trackWidth` at 5. The logic is fine. The names are the problem. `barrier` is a motorcycle and `obstacle` is a truck, while the sprite of type Obstacle lives in a field called `pedestrian`.

The fix is a pure rename. `obstacle` becomes the truck field, `barrier` becomes the motorcycle field, and `pedestrian` takes over the name `obstacle`, which matches its type. In Car, the locals become `trafficX`/`trafficY`, `motorcycleX`/`motorcycleY` and `truckX`/`truckY`, and the trailing comments name the motorcycle and the truck. I could add comments beside the old names instead. But the tests and helpers already describe things as "the truck", "the motorcycle" and "the obstacle", so making the code say the same thing is cheaper over time.

The real hazard is that the name `obstacle` is reused with a different meaning. Any reference I miss will still compile, but it will quietly point at the Obstacle sprite instead of the Truck. In Car, that would move truck side-blocking onto the stationary obstacle, which probably changes how the car behaves near it. So I have to rename the old `obstacle` to `truck` everywhere before I rename `pedestrian` to `obstacle`, and then re-check every remaining use of `obstacle` by hand. `barrier` and `pedestrian` are less risky, because once they are gone any leftover reference fails to compile.

Several other places need the same treatment. In RacerCanvas these are the declarations, the per-tick `setVelocity` calls, and the setup that constructs each sprite, sets its frame, inserts it into `gameWorld` and parks it at `screenHeight + 10`. The constructor arguments and velocities have to stay attached to the right sprite: the Obstacle moves at `5 + trackX` and is stopped at 0 in a crash, while the truck and motorcycle back off at -5. Reordering statements while renaming is fine, as long as each value follows its sprite. Outside the game, `Phone.emptyRoad` and `TrafficTest` also refer to these fields and must be updated.

Car's side-blocking checks keep their current order: traffic car, then motorcycle, then truck. Each still uses the same bounds as before. The Obstacle sprite is not part of these checks, and after the rename it must still be absent from them. That is exactly the slip the name reuse invites.

For testing, the existing traffic scenario covers most of what matters. A truck placed just to the right of the car passes without incident. A motorcycle 40 pixels into the car's right half slows it to `trackWidth == 1`. An obstacle placed 20 pixels right of the car's x position brings it to `trackWidth == 0` with `braking` set. If all three still behave that way after the rename, each field name is bound to the intended sprite. Any name that ended up on the wrong sprite would probably show up as the wrong slowdown or stop.